Every caller of SharedPreferencesUtil.getValue has to cast the result by hand, for example (String) spu.getValue("userAccount", String.class), even though the class it passes already names the type. The casts add noise across CaUtil and the login and profile screens. Reads should return the requested type directly, so callers no longer cast.

Today getValue returns a general type, probably Object, so each call in CaUtil casts to String. That happens in isHasCert for userAccount and CaUserAccount, in saveCaAccout before passing the value to setValue, and in tryCertDown. The Class argument already carries the type, so I plan to make getValue generic in that argument, probably as <T> T getValue(String key, Class<T> clazz). Then the compiler infers the return type and the casts can go. That edit to SharedPreferencesUtil itself still needs a look. The other choice the code suggests is a set of typed getters such as getString, but that would mean rewriting every call site, not just deleting the cast.

Runtime behaviour stays the same. The cast only moves from the caller to the inferred return type, and a null string still reaches TextUtils.equals and isEmpty unchanged. In saveCaAccout, setValue is overloaded by value type, so I need to check that the inferred String still resolves to the String overload and not an Object one. Callers that unbox Boolean or Integer, as in LoginActivity, can still throw on null, just as they did before. A test should store and read back a String, a Boolean and an Integer and check that each comes back as the same value.